The download sync test asserts that exactly three clients remain after client 1 drops out of scope. That hard-coded number breaks whenever the seeded fixture data changes. The test should instead check that the next sync removes exactly one client compared with what the first sync produced.

In nextSyncPagesNewRowsAndDropsOutOfScopeOnes, the test logs in and runs the first sync through JobTestSupport.loginAndFirstSync. It then changes server data: two new reports are added and client 1 is taken out of the user's scope. After waiting until reports() reaches 3, it checks that client 1 is gone and that the Client count is exactly 3. That 3 silently assumes how many clients the fixture holds in scope, which is not something this test controls. If the fixture gains or loses a client, the test fails even though the download engine behaves correctly.

I'll record the Client count from salesRealm() right after the first sync, closing the realm in a try-with-resources as the rest of the test does. After the next sync I'll assert the count equals that recorded value minus one. Together with the existing assertNull on id 1, this pins down that exactly one client, the out-of-scope one, is dropped and no other client rows are lost. The reports check stays as it is.